GDBFactory has two public methods named with the typo "formart" (formartItem and formartItemWithChild). Their callers and the monitor Javadoc repeat the misspelling. It looks sloppy and makes the methods harder to find by search. Rename them to the correct spelling everywhere, with no change in behavior.

Both methods in GDBFactory post work on the session executor. formartItemWithChild gathers the nodes that need formatting, including children from getNeedFormatChildrenNodes, and then hands off to formartItem. Nothing in their logic is wrong. Only the names are misspelled.

Because the methods are public, the rename has to reach every caller. I know of ApplyBitInfoFormatMonitor and ChildFormatMonitor, which call formartItem once per format group against a CountingRequestMonitor. LiveFactory calls formartItemWithChild. The Javadoc and comments in those monitor classes also spell out the typo, so I'll fix them in the same pass to keep everything consistent.

I could keep deprecated forwarding methods under the old names, but these look like internal plug-in code. A clean rename is simpler. I should still search the rest of the project for any remaining reference to the old names, including reflective or string-based ones.

There is no behavior to test beyond confirming that the project compiles. A format action on expressions and their children should still complete its request monitor just as it does now.